Uploading photos or videos from the media picker probably breaks on Android 10 and newer. There the picker reports each item's path as a media store uri rather than a file path. The upload code hands that value on as if it were a file, so picked files likely never reach the server. The existing tests miss this because they fake the picker's answer with plain file paths. Uploads should send the actual file bytes on every Android version. The tests should model what the picker really returns and show that each file arrives intact.

The plugin's upload loop in MediaPlugin takes the first entry of localMediaList and shows a progress dialog with the 1-based index, such as "上传中 1/3". It then passes localMediaList.get(0).getPath() to FileUploader. On success it removes that entry and moves on. From Android 10 on, PictureSelector fills getPath() with a media store uri and puts the filesystem path in getRealPath(). FileUploader is given a path string and probably opens it as a file, so a content uri there most likely fails or uploads nothing useful. The fix is to read getRealPath() at that one call site.

I could convert the uri into a stream, or choose between getPath() and getRealPath() depending on the SDK level. Either would add a second code path for something the picker already hands over. The real path is the field that names a file on disk, and FileUploader wants a file. Using it keeps the uploader unchanged. Whether getRealPath() is filled on older Android versions still needs a look. I expect PictureSelector sets it there too, but I should confirm that before relying on it everywhere.

The tests are the bigger job, because they are why this went unnoticed. The pick helper in MediaPluginTest set setPath to the cache file, which is exactly the pre-Android 10 shape, so the wrong field looked correct. I'll change pick to build the path with PictureMimeType.getRealPathUri, using the item's position and a mime type of video/mp4 or image/jpeg taken from the extension. The cache file goes in setRealPath. The compress path stays the file, for the avatar flow. Files whose names start with "gone" are still not written, so the skip-missing-file behaviour stays covered.

Checking file names on the server is not enough to show the right file was read. An upload of the uri string would still carry the right name. So I'll add an uploaded helper that compares server.fileNames(quqi, 0) with the expected names, then checks server.fileBytes for each one against the bytes pick wrote. Each file's content is its own name, which makes a mix-up between files show up.

I also want the progress text pinned down through the whole queue, not only the first frame. The old image test only saw "上传中 1/3" before answering. I'll add a helper that starts from the current dialogTexts(), then puts a TextWatcher on the tv_msg view of ShadowDialog.getLatestDialog() and records every text it changes to. It then waits for answered("the uploads"). This relies on the plugin reusing one dialog and updating that TextView. If it opened a fresh dialog per file, the watcher would miss later texts. Setting the same text twice may also not fire, but each count is different, so that is fine.

For images, picking "a.jpg", "gone.jpg" and "c.jpg" should show 1/3, 2/3 and 3/3. The missing file still counts toward the total and its own step. The page should get the single OK answer, only a.jpg and c.jpg should reach the server with their bytes, and the dialog should be gone at the end. For videos, "v1.mp4" and "v2.mp4" should show 1/2 and 2/2 and both arrive intact. The chooseMode and maxSelectNum assertions stay as they are.